The horizon info for the Equidistant Conic projection always reports the pole on the cone's side as a single point (the apex). That is only true when one of the standard parallels lies at that pole. Otherwise the pole maps to a curved arc. Consumers that clip or densify along the horizon get wrong pole geometry. The pole geometry should match what the projection actually produces.

The PCSInfo function picks the cone's side from whichever standard parallel has the larger absolute value. It gets `north` from that parallel's sign, marks both poles as on the boundary, and sets the cone-side pole to PE_POLE_POINT and the other pole to PE_POLE_LINE_CURVED. For equidistant conic, meridian distance is preserved from the standard parallel. So the apex sits at the pole only when a standard parallel is at ±π/2. In every other case the cone-side pole is also an arc of nonzero radius. The current code is therefore wrong for ordinary parameter choices, such as parallels at 20° and 60°.

I'll add a check for an apex point: true when either |stp1| or |stp2| equals PE_HALF_PI, compared with PE_EQ for tolerance. The cone-side pole becomes a point only when `north` agrees and that check holds; everything else is a curved line. I'm keeping the existing `north` choice rather than reworking it. The earlier early-return for the azimuthal case, where parallels sit at one pole, probably already covers both parallels equal to ±π/2, but that branch still needs a look. I'll update the doc comment to match. Tests should cover parallels 20/60 giving both poles curved, parallels 30/90 giving a north point, and mirrored southern inputs.